Spacing's equals, hashCode and toString go through helpers with unclear names, DpFormat and BooleanHashing. These helpers are really standing in for Compose's Dp value-class members, which Java cannot call directly because their JVM names are mangled. Spacing and other theme and UI classes should compare and print their Dp fields with the same semantics Dp itself uses, and should fold hashes through the common HashCombiner. That keeps equality and text consistent with Compose, and it lets the unclear helper packages go away.

Spacing keeps its five sizes, xs, small, medium, large and xLarge, as raw floats that represent Dp values. equals compares each field with DpFormat.areEqual, and toString renders each one with DpFormat.format. hashCode seeds from Float.hashCode(xs) * 31, folds small, medium and large in with BooleanHashing.combine, and adds Float.hashCode(xLarge) at the end. Those helpers have unclear names, and they stand in for Dp's equals-impl0 and toString-impl. The cleanest fix is a small Kotlin file in app.theme that wraps the float in Dp and calls Dp's own == and toString. Java then calls that file through DpKt, so equality and text (for example "8.0.dp") match Compose exactly.

I also considered reproducing float comparison in Java, but Dp's equality has its own semantics. Delegating to Dp keeps that behaviour in one place and avoids drift, particularly around NaN and signed zero. For hashing, HashCombiner already exists, since toString uses its appendToString. It exposes combine, and other classes also need combineBoolean, so I route the three middle fields through HashCombiner.combine and drop both old imports. The multiplier of 31, the order xs to xLarge, and the labels in toString stay as they are. That includes "med=" and "xlarge=", which differ from the field names.

SwitchColors needs the same dpEquals, and it should fold its fields with HashCombiner too. Scale, ChangeSize, HistoryUpdate and MangaCover move their hashing onto HashCombiner as well. A test should check several things: two Spacing instances with equal fields are equal and share a hash, a difference in any single field breaks equality, and toString produces the Dp-style text in the expected label order.